The vi emulation's `:s` command replaces every match on a line even without the `g` flag, unlike vi, where only the first match per line changes unless `g` is given. A forward `/pattern/` address also seems to follow the direction of the last search, so it goes the wrong way after a `?` search. An unknown command such as `:set foo` gives the user no feedback. `:s` should respect `g`, pattern addresses should keep their own direction, and unknown commands should report "Not an editor command: …" on the status line.

Today the substitute test expects `:s/a/x/` on "a1 a" to give "x1 x", which means the current substitution replaces all matches in each line it covers. Vi replaces only the first match per line unless the `g` flag is present. I want plain `:s` to take the first match of each line in the range, and `g` to take every match. The tests should cover the no-range case ("x1 a"), a `1,2` range where each line gets exactly one replacement, and `g` on the caret's line ("x1 x"). The existing cases, such as `%s/ a/!/`, the reversed range `4,2`, and the rule that a bad pattern or bad range changes nothing, have to keep passing.

The pattern address is the subtler problem. A `/…/` address probably reuses the shared search condition and so picks up a backward direction left over from a `?` search. After `gg2j?b2` the caret sits on the b2 line. `:/ a/s/a/r/` should then search forward and change only "b2 a" to "b2 r". The likely failure is a backward search that lands on an earlier line. The fix is to force the direction from the delimiter, `/` forward and `?` backward, instead of inheriting it.

For `:set foo`, the status line should read "Not an editor command: :set foo", and line numbering must stay unchanged. Collecting all matches in a line probably goes through `searchAll`, so that path needs a look for adjacent matches in both directions. Unit tests alongside cover that, as well as `O` on the first line and `dk` over the last line.